Hilt cannot use our activity-level component. When Hilt asks it for the view-model factory, the fragment component builder or the view component builder, the component does not provide them. As a result, Hilt view models and fragment or view injection under an activity cannot be set up. The component should answer every entry point that Hilt expects of an activity component. It should also implement the injector interfaces that the screens actually declare, in place of the stale per-screen component names it lists today. That way activities, fragments and Hilt view models get their dependencies from one consistent graph.

Today `ViewModelComponent` in `app.base` is the activity-level component. It keeps `singletonComponent` and `activityRetainedComponent`, and it implements a long list of per-screen interfaces: `AppComponent`, `AccountCreateComponent`, `DeactivateComponent`, `GenderComponent`, `HeightComponent`, `AuthComponent`, the dashboard and notifications host components, `TorvaRelComponent`, `SettingsComponent` and `ViewModelKeyComponent`. It also implements `h_2` and `GeneratedComponent`. What it lacks is Hilt's own activity contracts. Hilt casts the activity component to `DefaultViewModelFactories.ActivityEntryPoint` to build its view-model factory. It casts to `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` for the view-model key set and the component builder. It casts to `ViewComponentManager.ViewComponentBuilderEntryPoint` for view components. This class implements none of these, so each of those lookups probably fails at runtime with a cast error.

I plan to make the class implement `dagger.hilt.android.components.ActivityComponent`, the two view-model entry points, the view-builder entry point and `MainActivityInjector`. I will also swap the screen interfaces for the ones the screens now declare: `DeActiveUserComponent`, `GenderSelectionComponent`, `BodyMeasurementsComponent`, `SetPasswordComponent`, `HomeComponent`, `UnderMaintenanceComponent` and `AnnouncementDetailsComponent`. The others that stay are the age-range, birthdate, create-profile, forgot-password, sign-in, sign-up, verify-email and TordeNix interfaces.

For the view-model data I want to build on `createViewModelFactory()` and not add a second source of truth. The object it returns already carries a `keySet` of view-model names and a `provider`. `getViewModelKeys` casts each key to a string and maps it to `Boolean.TRUE` inside a `LazyClassKeyMap`. That keying by name lines up with `ViewModelComponent2.getHiltViewModelMap`, which registers each provider under the fully qualified class name. `getViewModelComponentBuilder` casts `provider.get()` to `ViewModelComponentBuilder`. `getHiltInternalFactoryFactory` passes both results to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. A simpler route would be to hand-write a fixed class map here. I'd rather not, because it would drift from the keys that `createViewModelFactory` already keeps in sync with the view-model providers.

Edge cases come from the two casts. Every key in `keySet` must be a `String`, and the provider must really yield a `ViewModelComponentBuilder`; otherwise the cast fails when Hilt asks for it. `getHiltInternalFactoryFactory` calls `createViewModelFactory()` twice, once through each getter. That means it builds two fresh objects each time, which is wasteful but harmless as long as the factory keeps no state. For fragments and views, I build a new `FragmentCBuilder` or `ViewCBuilder` from `singletonComponent` and `selfComponent` on every call. Hilt calls `view(...)` before `build()`, and `build()` checks that a view was supplied.

Several other pieces have to change with this. `ViewCBuilder` and its `ViewCImpl` are needed; per its own comment, no app view is injected, so that component only holds its parents. `ViewModelComponent2` has to implement `ViewModelMapEntryPoint` and Hilt's `ViewModelComponent` so the view-model map can be found by name. The fragment-level component has to implement the renamed fragment injectors and Hilt's fragment view-model entry point. Activities and fragments that used the old interface names still need a look, to confirm they cast to the new ones.

A test should check four things. `getViewModelKeys` should contain exactly the names in `createViewModelFactory().keySet`. Every such name should have a matching entry in `getHiltViewModelMap`. `getHiltInternalFactoryFactory` should return a factory that can create one known Hilt view model. Finally, `viewComponentBuilder().view(v).build()` and `fragmentComponentBuilder()` should both produce components without throwing.